The user-control setting has a "Sim, sem validação" option. When it is chosen, the login screen still checks the password, so someone who types only their user name is turned away. With that option, the user name alone should be enough. Login should still refuse an unknown name and a module the user has no permission for. Login by access code, and the normal mode that checks the password, must keep working as they do now.

Today the confirm handler in LoginActivity picks between two calls. With mCodigoAcesso set, it calls ControleAcesso.login(code, modulo). Otherwise it calls login(user, password, modulo) with whatever is in the password field. Nothing looks at the "Sim, sem validação" setting, so with that option a blank password fails just as it does under full validation. I'll read Parametros.getInstace().getControla_usuarioInteger() and compare it with ParametrosTipos.ControlaUsuarioTipo.SIM_SEM_VALIDACAO.ordinal(). When they match, I'll call a login on ControleAcesso that takes only the user name and the module. That method has to exist in ControleAcesso and still needs a look. I'll pull the user name into a local variable so both branches use it. The access-code branch is tried first and stays as it is. I'd rather not pass an empty password into the existing login, because then the mode would hide inside the password check. A separate login call keeps that intent plain. The permission check per module has to stay, so the method should still return the same LoginRetorno values, so the switch's existing handling applies to both paths.

The test should set the option and enter an unknown user name. It should get login_invalido and no activity started. A known user with an empty password should get login_sem_permissao on Servidor. On PDV the same user should open PDVPedidoVendaView with module PDV. I'll also update the class comment to describe the new mode.